LogUtils is called under many overlapping names across the codebase: e, logException, printException, exception, logError and errorWithCause for errors, plus pairs such as d/debug-style, w, i and log. It is hard to read and to search logs by severity. The goal is one clear name per level, used everywhere.

In this dialog the catch blocks in initRecyclerViews and initTopicRecycler call LogUtils.e with a tag, a message and the exception. loadTopics logs the non-K-song-room case with LogUtils.i. Elsewhere the same intent is spelled logException, printException, exception, logError, errorWithCause, log, d and w. So one severity has many spellings, and a grep for error logging misses most of them. I am settling on error, warn, info and debug, with error taking (tag, throwable), (tag, message) or (tag, message, throwable). Calls like e(TAG, e) and logException(TAG, e) with no message map onto the two-argument form.

Each call site keeps its tag, message text and control flow. Only the method name changes, so behaviour should not move. The log calls become info, which is my reading of what they mean. Whether LogUtils keeps the old names as deprecated aliases or drops them still needs a look. Every caller has to compile against the new names. A test should check that error with and without a message records the throwable at error level.